The DC_TK202 "分类" tab only shows its title. It should list the same books as the home tab, ordered by category with the category shown in each entry. Tapping a book should put it on the user's reading list ("我的书架"), so the tab is actually usable.

Today BookClassifyFragment is a bare BaseFragment with NoViewModel, and its layoutId points at one_fragment_book_classify, so it shows nothing but the title. The home tab is being made into an open BookHomeFragment that loads books.json, fills the lv_book ListView and adds a tapped book to the reading list. It exposes shown() for the order and label() for the text. The classify tab needs exactly that behaviour with a different order and a different label. Subclassing it is simpler than copying the loading, adapter and click code. The subclass therefore drops its own layoutId and reuses the home layout's lv_book.

shown() sorts by category. Category is nullable, and sortedBy puts nulls first, which is acceptable. The order is stable, so books within one category keep their file order. label() prefixes 【category】 before the title and author. The click adds books[position] from the sorted list, so it matches what the user sees. The existing newInstance companion can stay, because a Kotlin companion object belongs to its own class and is not inherited from the parent. The old one_fragment_book_classify layout is probably unused afterwards and needs a look. A test should check that the first item on tab 1 reads "【古典名著】红楼梦 — 曹雪芹", that tapping it shows the "已加入书架" toast, and that the reading list then holds exactly that one book.